When a pack from the task is scanned under selective check, the app should open the check screen. It doesn't pass along the scan that triggered it: the route carries no scan data at all. The check screen needs that scan info to do its job.

Right now DocDestinations.Document.Pack.SelectiveCheck.data(scanInfo) takes a ScanInfo but builds a NavigationData whose toBundle returns null. Its own comment says it puts nothing into the bundle. So the receiving screen gets no arguments, even though the caller already holds the scan it needs. The fix is for toBundle to return a Bundle that puts the ScanInfo as a Parcelable under DocParamsConst.SCAN_INFO, the key the graph reads. I'd rather reuse that existing constant than invent a new argument name, so sender and receiver can't drift apart. The stale doc comment also needs updating. Elsewhere in DocDestinations, another route also starts putting TYPE_SELECT_ART_ARG with TypeSelectArt.SHOW_BARCODES, so the bundles there should probably be checked together.

The test in DocPackStepTest should pin down that the route's bundle is non-null and that the exact ScanInfo instance comes back under SCAN_INFO. A ScanInfo with isUplScanned set is enough. assertSame works because Bundle holds the object by reference until it is parcelled, so it shows the caller's scan is what gets carried.